Several Robolectric test classes each carry their own private copy of the same polling `await(BooleanSupplier)` helper, and some also copy a `pagedList` builder. The copies have drifted: their iteration caps differ. I want one shared waiting behaviour used everywhere, so that fixing or tuning it happens in one place.

In CardEventTest, `await` loops while the condition is false, up to 500 times. Each pass sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. StoreScreensTest has the same loop with a cap of 300, and TaskDetailModelTest and Screens2Test use 200. This is copy-paste drift: no class has a clear reason for its own cap. I am moving the helper into `AppDriver` as a static `await` and importing it statically, which keeps every call site as it is. The `pagedList` builders in the EventAndList2Jobs tests go into `AppDriver` the same way. I prefer this to a common base class because the tests already run under their own runners and rules.

The classes that used a lower cap now get whatever budget the shared helper sets. I still need to check that this budget is no lower than 500, because a smaller one could make the slower suites flaky. In each class I drop the `BooleanSupplier` import. The imports of `Looper`, `shadowOf` and `assertTrue` probably stay, since other tests in those classes likely still use them. The tests must still pass, and a condition that never becomes true must still fail with an assertion.